The smart door tests check the same things in two places. The rules test for smart door has its own Bluetooth-opening case: Bluetooth off, then the 4-second scan that finds nothing, then the remote fallback. The Bluetooth job in the jobs test sets up the same door from the home screen. The repair-history rule also re-checks an already-evaluated repair and the timeline taps on top of the repaired-then-evaluated path. Each behaviour should be checked once, in the suite where it fits, so the rules test stays short and focused and a broken behaviour fails in one obvious place.

Today the rules test has a whole case, bluetoothOpeningAsksForBluetoothThenFallsBackToRemote. It points door 2 at the address AA:BB:CC:00:00:02, turns BLE opening on and grants location. It turns the adapter off, opens 智能门禁 and taps open. It expects the toast 请打开蓝牙后再次点击开门. Then it turns the adapter on and taps again, idles 4100 ms with no device found, presses the dialog's left button and lands on OpenDoorActivity. The jobs test's Bluetooth job repeats nearly all of this setup, but it started with the adapter already on.

I'd rather have one story than two. The Bluetooth job begins with the adapter off and checks the same toast, using ShadowToast's latest text instead of lastToast. It turns the adapter on, lets the empty scan run out, and takes the remote fallback into OpenDoorActivity. Then it taps again and broadcasts ACTION_FOUND for the door's address, and the Bluetooth open is recorded. That covers the rule and the job together, so the separate rules case can go. The jobs test also drops its isDiscovering assertion. The found-device path after it still shows the scan happened, because the server gains the expected open records.

One edge case needs care. The jobs test no longer forces the adapter off; it relies on the adapter starting disabled. If the default adapter started enabled, the toast assertion would fail at once rather than pass silently, so that assumption gets checked on every run. I still want to confirm no earlier step in that job turns Bluetooth on.

In the repair rule I'm trimming the walk through the history. Today it opens the evaluated repair 窗户关不严 and checks the 很及时 evaluation, timeline step 4 and a hidden evaluate button. Then it taps steps 1 and 4 on the repaired item to show the report stays readable. What the rule is really about is the repaired-but-not-yet-evaluated item 门锁松动. It shows 已更换锁芯, sits at step 3 and can be evaluated. So I go straight from the history screen to that row and keep the step-3 check and the evaluate flow. Before I drop the finished-repair and timeline-tap checks, I need to confirm they are still asserted elsewhere, probably in the jobs suite's repair walk. If they aren't, they should move there rather than vanish.

With the Bluetooth case gone, several imports become unused in this file: shadowOf, Manifest, BluetoothAdapter, RuntimeEnvironment and LoginManager. I'll remove them. HomeActivity, TimeLineView and the widget imports are still in use. Shared helpers such as idle, dialogView and the lastToast helper stay in the drivers. serverRow's new form, which takes the column names, belongs to the shared test base and is used only by the jobs test.

Afterwards the tests should pin down a few things. Tapping open with Bluetooth off gives exactly 请打开蓝牙后再次点击开门. An empty 4-second scan offers the remote path, and it leads to OpenDoorActivity. A found device opens door 2 with open type 5. The repaired repair shows step 3 and can be evaluated. Running the whole smart door area after the move should show no case lost its setup.